When auto-login runs and the user has no active IM session, the app still starts the old socket-based IM from the first versions instead of connecting to RongCloud. Signed-in users should be connected through RongCloud from the start, the same way the rest of the app connects them. The verification dialog shown when an account's verification flag is "1" should also open through the dialog's proper display call.

Today AutoLogin, after storing the session's user info in ImStateHelper, checks isImLoggedIn. If the user is not logged in to IM, it calls IMUtils.setModel(3), then IMSocketUtilsHelper.initSocket and createSocket, which spins up the legacy socket IM. Otherwise it builds an ImLogic and calls doImConnect. We are moving to RongCloud, so the not-logged-in branch should call ZBJImEvent.getInstance().doConnect(null). Once that branch stops using IMUtils and IMSocketUtilsHelper, their imports can go. ImLogic.doImConnect is being written to call that same doConnect, so both branches end up going through ZBJImEvent.

I considered merging the two branches, since both reach the same call. I am keeping the isImLoggedIn check for now so the reconnect path still goes through ImLogic, which probably gains more logic later. One edge case still needs a look: doConnect is called with null, so I need to confirm it tolerates having no callback. Separately, the verification branch calls verifyDialog.show(); it should call showBox() so the dialog's own display logic runs. A test should pin down that auto-login without IM state triggers a RongCloud connect and never touches the socket helpers, and that verification "1" opens the dialog.